The external location picker hand-off between the app and the ticketing library does not agree on one parcel type. The library returns the chosen location wrapped in one class. The location field sends the current location and reads the result back as a different class, so a picked station can fail to come back into the field. Both sides should use a single shared parcelable location type, so a location sent out, picked and returned arrives intact. Nearby-station sorting should keep working with index 0 as the nearest station once the separate sorter class is gone.

When the external picker is configured, `ViewTypeLocation` copies the picker intent, adds the backend identifier and, if `locations` is non-empty, wraps `locations.get(0)` in a `MobileShopLocation` as the LOCATION extra. On request code 11 with `RESULT_OK`, it casts `getParcelableExtra` to `MobileShopLocation` and converts it through `TickeosLibraryBaseProduct.convertMobileShopLocationToBaseLocation`. The library side, however, wraps its result in `ParcelableLocation`. Two wrapper types for one extra is the root problem. If the library returns its own type, the cast in the result handler fails. The surrounding `RuntimeException error` handling probably turns that into a failed pick instead of a set location.

I'm settling on a single wrapper, `LocationParcelWrapper`, used both where the library sets its result and where this view builds the outgoing extra and reads the incoming one. The alternative is to keep both classes and convert between them at the boundary. That would leave two parcelable forms of the same data that could drift apart again, so I'd rather have one. `convertMobileShopLocationToBaseLocation` then has to accept the new type. Its signature, any other callers of `MobileShopLocation` and `ParcelableLocation`, and the two imports this file drops all need a look.

In the same pass, `LocationSorter` goes away and `sortByDistance` is called on the `AppUtils2` in the common package. This file already imports `de.rendavia.mticket.AppUtils2`, so the common one has to be written fully qualified to avoid the name clash. I have to confirm the method keeps the same contract: it takes `result.data` and the position and returns the list nearest-first. The auto-set branch relies on index 0 being the nearest station, and a read-only field must still keep its value.

Edge cases in the result path stay as they are. Only `RESULT_OK` changes the value. An OK result with no location clears the selection. Any other result leaves the field untouched. An empty or null `result.data` still returns early. Tests should round-trip a location through the outgoing intent and a library-style result and check that the field gets the same station. They should also cover an OK result with a null extra clearing the selection, a cancelled result leaving it unchanged, and unsorted search results coming back with the closest station first.